Event code across the media package is typed against a local AnalyticsListener2 copy instead of the player library's own AnalyticsListener. Listeners and event times the library hands out fail casts against the local type, or cannot be passed without one. Event code should use the library type directly.

Right now SwitchableFeature imports app.media.events.AnalyticsListener2. It takes an AnalyticsListener2.EventTime in its mode-4 constructor and casts the listener group to AnalyticsListener2 in invoke. Sibling classes import the same name from app.media instead, so there are probably two parallel copies. None of them match the io.bidmachine.media3.exoplayer.analytics.AnalyticsListener that the player dispatches. A cast in invoke against the wrong interface throws ClassCastException when a real library listener arrives.

I am switching the import and every EventTime and cast reference to the library's AnalyticsListener. Writing an adapter around AnalyticsListener2 would only keep the duplicate alive. Behaviour stays the same: the constructor still ignores its arguments and sets mode to 4, and invoke still only casts and calls getClass. Other event classes need the same switch: ListenerNotifier, CallbackAdapter, KindedListener, Dispatcher, EventListenerFactory, MultiPurposeListener and EventInvoker. Once nothing refers to AnalyticsListener2 any more, it can probably go. A test should pass a library AnalyticsListener into invoke and expect no exception.